The template-page accessors for a page's template and query carry an unclear "2" suffix. Every presenter and screen that reads them inherits the confusing name. They should read as plain accessors across the codebase, with no change in behaviour, so callers are easier to understand and maintain.

In this activity, the extras bundle is reused as the fragment's arguments. The "template" and "query" entries in it are overwritten with the values the SpecialDetailPresenter returns from getTemplate2() and getQuery2(). The presenters are probably all TemplatePage subclasses: FrontListPresenter, FrontScrollPresenter and FrontTabPresenter, along with FrontListNewFragment. They use the same suffixed accessors for URL fallbacks, saved state and intent extras. The suffix says nothing about meaning, so I am renaming the accessors to getTemplate and getQuery, and every caller moves with them.

This is a pure rename. The bundle keys stay exactly "template" and "query", and the values must not change. Before switching, I still need to check that no class in the hierarchy already declares a getTemplate or getQuery with different semantics. An accidental override or overload would quietly change what ends up in the fragment arguments. In the same sweep, getTitle2 becomes getAdKey where it feeds ad tracking. A test should pin down that the fragment built here receives the presenter's template and query under the same keys as before.